The endless-scroll listener on our RecyclerView asks for the next page on every scroll callback while the last item is fully visible. Nudging the list at the bottom fires a burst of duplicate load requests and skips page numbers. It should request one page per end-of-list reached and ask again only after new items arrive.

In onScrolled, the load trigger checks only that loading is true and that lastCompletelyVisibleItem equals totalItemCount - 1. Nothing in that path clears loading, so every further scroll event at the bottom passes the check again, increments page, and calls onLoadMore. A small drag at the end of the list can therefore request several pages before the first response lands. The previousTotal bookkeeping above the check does not prevent this.

Rather than rework the meaning of the loading flag, which callers toggle through reset(boolean) and probably depend on, I'll remember the item count at which onLoadMore last fired. I'll skip the call while totalItemCount still equals that count, so the next request happens only after the adapter grows. The stored count starts at -1 and reset() sets it back to -1, so a freshly reset list can trigger a load immediately, including an empty one. If a load returns zero items, the count stays the same and no retry comes from scrolling alone. A test should scroll to the bottom repeatedly and assert a single onLoadMore call, then append items and assert the next page is requested.